The shared ad fields and settings-listener registries in AdCache have names that mislead. bannerAdTop actually holds the exit-dialog ad. bannerAdMiddle is the main home banner. bannerAdSide is the inline ad on the detail screens, and bannerAdFooter is the home inline ad. The registries called bannerAdLoader, interstitialAdLoader and rewardAdLoader load no ads; they relay settings changes. DestroyRegistry registers update listeners. Anyone reading or testing this code has to decode the names before they can follow it. The names should say what each thing does, with no change in behaviour.

At present AdCache keeps five static AdView slots and three listener registries, and the names don't match their roles. HomeActivity loads both inline units with calls named loadTopAd and loadInlineAd. It joins the update registry through a class called DestroyRegistry. The class comment has to explain that bannerAdLoader calls onUpdated and interstitialAdLoader calls onDestroyed. The cause is just naming that drifted from use. Nothing is broken at runtime, so the fix is a pure rename. A wrapper layer or new accessors would leave the old names in place and make the code no clearer.

The renames are exitDialogAd, mainBannerAd, detailInlineAd and homeInlineAd. The registries become updateListeners, destroyListeners and lifecycleListeners, and DestroyRegistry becomes UpdateRegistry. bannerAdBottom keeps its name, because its role here is less clear. Every reader has to move together. That covers HomeActivity's loaders and click handling, HomeWeatherFragment's showAdOrRadarPanel, BaseWeatherFragment's ad-root logic and the comment in its onStarted, clearAdViews, and the AdCache class comment. Other files probably reference these fields as well and still need a look. Comments that cite the old registry names must follow, or they will mislead again.

MoneyTest pins down that nothing changes except the names. The main banner sits in rl_ads_container_bottom_main. The home inline ad shows. The detail inline ad shows after tapping tv_more_hour. The exit-dialog ad shows in the exit prompt. A click hides the main banner and keeps it null on relaunch until key_ads_click_time is more than two hours old. When ads are not allowed, the main banner, home inline and detail inline slots stay null. The test only needs its field references updated. Its assertions stay the same.